Some code paths open a `DatabaseHelper` and never close it. These include loading the top TV shows list, the user's own shows list, and the background update of air dates. Each helper that is left open holds a database connection that leaks. Every helper should be closed once its work is done.

Right now `getTvShowArrayList` in `TopTvShowsSingleton` builds a `DatabaseHelper` inline. It calls `readTvShows` with a query for shows not in the mytvshow table and then drops the helper without closing it. `MyTvShowsSingleton` does the same with `SQL_GET_MYTVSHOWS_JOIN`. The background update service is worse: it creates a fresh helper for every show it updates. None of these helpers are closed, so their connections stay open until garbage collection, which can trigger leaked-connection warnings. I'll keep each helper in a local variable and call `close()` after the read.

A try/finally would be sturdier if `readTvShows` throws. The other changes here use a plain close after the read, though, so I'll keep to that form for consistency. In the service I'll build one helper before the loop, reuse it for each update, and close it once after the loop. The tests should still load both lists and apply updates correctly. Their hard-coded air-date fixtures are moving further into the future, probably so those dates stay "coming up".